The new-terms prompt test sits in the start-checks suite. That suite drives the prompt through the compose test rule, which probably changes how the dialog's animations run compared with the real app. So the prompt's Accept flow is not tested the way users actually see it. It should be covered by its own test that runs the animations as the app does. The test should still check that accepting closes the prompt and records the terms as accepted on the server.

Right now StartChecksTest has a test that signs in with acceptTerms = false and waits for the "new-tos" fragment to appear. It then clicks "Accept" through the compose rule's onNodeWithText, waits for the fragment to go away, and checks that the server's last user has terms_accepted set to true. The acceptTerms parameter on signIn exists only for that one test, and every other test in the suite uses the default of true. A compose test rule takes control of the clock and recomposition, so the prompt's animations in this test don't behave as they do in the app. That is the reason the prompt needs a test class of its own, without the rule.

I'll move this test into a separate class. That class launches MainActivity with no compose rule and waits for the DialogFragment. It also waits until the main looper has nothing left scheduled, so the animations have settled. Without the rule, it has to find the Accept text node by walking the semantics tree of the dialog's window, and then invoke OnClick on the nearest clickable ancestor. The assertions stay the same: the prompt closes, and terms_accepted is true on the server. Once that test is gone, StartChecksTest no longer needs the parameter, so signIn drops it and always sends termsAccepted = true. I still need to check that no other test in that class passes acceptTerms.